When saving guru files fails, the error is printed to the console and then ignored, so callers of the save think it worked and may carry on with missing or stale data. Save failures should reach the caller. Also, saving without fresh info should not break when no cached payload has been loaded yet.

Today saveGuruFiles is declared to throw GuruException, yet both catch blocks only print a message ("Failed Save>" plus the exception, or "failed save") and return normally. In the inner block this means fileData is still built from whatever tmp holds, even though serialization failed. In the else branch, the code reads rip.getAsBytes(0) without checking rip. If rip was never filled in, that probably ends in a NullPointerException, which the outer catch then silently swallows.

I'll keep the console messages but rethrow as GuruException, wrapping the original cause. The outer catch must rethrow an existing GuruException unchanged rather than wrapping it twice. When rip is null, I'll load it on demand through getGuruMod().localObjectRetrieveAsPayload, using a Query on KEY_CID_EQ plus getGuruDisplayInfo(). If that lookup fails, the error now reaches the caller. Callers of saveGuruFiles still need checking to see how they handle the exception. Tests should pin down three things: a failing write raises GuruException carrying its cause, a null rip triggers the lookup, and a GuruException is not double-wrapped.